The fragment asks for the notification permission with a bare literal request code of 100. The activity that hosts it keeps its own private constant for that same code. The two values can drift apart without anyone noticing. Both places should draw the permission request code from one shared source, so the result still reaches the right handler.

In EtradeFragment, when POST_NOTIFICATIONS is not granted and the SDK is TIRAMISU or newer, the code calls ActivityCompat.requestPermissions on getActivity() with a hard-coded 100. On older versions it shows a toast instead. EtradeActivity already declares NOTIFICATION_PERMISSION_CODE as 100, but the constant is private, so the fragment repeats the number. The request goes through the activity, so the activity's result callback probably matches on its constant. If someone changes one value, the check quietly stops matching.

Defining a second constant in the fragment would still leave two sources. The simpler fix is to make the activity's constant public and reference EtradeActivity.NOTIFICATION_PERMISSION_CODE from the fragment. The value stays 100, so behaviour does not change. I should still search for any other literal 100 tied to this permission. A test could check that the fragment's request arrives in the activity's result handling under that constant.